Screens in the cloud course module cast their data-binding field to the concrete binding class every time they touch a view, for example to set up the date chooser, the total-time label or the tab layouts. These casts clutter every call site. When the wrong binding class is written, it also fails only at runtime, not at compile time. The screens should reach their views through the binding field directly, with the compiler checking view names. Behaviour should stay exactly the same.

Right now MyStudyRoadActivity writes `(mViewDataBinding as CloudActivityMyLearningRoadBinding)` before each access to `chooseDateView` and `tvTotalTime`. The class already names the binding type as a generic argument of BaseRecyclerViewActivity. The same pattern appears in InformationFeaturesFragment, ExaminationCenterFragment, DailyCourseActivity and KnowledgeStationActivity, with their own binding classes and `mViewDataBinding` or `viewDataBinding` fields. The casts exist because the field has apparently been typed more loosely than the generic binding parameter. I'm changing the call sites to use the field as the concrete type. The base classes probably need, or have just gained, a field declared with the binding type parameter. I still need to check that in the base activity and fragment classes, because the casts can only be dropped once the field's static type is the subclass's binding.

I could instead keep the casts and hoist each one into a local `val binding`. That would tidy a single file but leave the unchecked cast in every screen. Fixing the type once at the base level removes the whole class of mistake. So in every file I only strip the cast and leave each expression otherwise untouched: the date chooser titles and hints, the button listener that stores both dates before refresh(), the observer that sets total_played, and the tab setup and visibility toggling.

There are no behavioural edge cases, since each cast was to the exact generic type. The risk is a screen whose declared generic doesn't match the layout it inflates. Before, that would have thrown ClassCastException. Now it should fail to compile, which is the point. A compile of the module is the main check. A smoke test should confirm that the learning-road date chooser still shows its title and hints, that choosing dates refreshes the list, and that the total study time label fills in.